Playoff matches are sorted by conference number, but a match with no conference (the final) is treated as equal to every other match, so it ends up wherever the sort happens to leave it. The final should always appear after both conferences' matches, so the playoff listing reads in the correct order.

Right now MatchPlayoffsComparator only compares when both conference values are non-null. If either is null, compare returns 0. A null conference marks the final, so the final counts as equal to everything. Its position then depends on the input order and the sort algorithm. Worse, this breaks transitivity: the final equals both conference 1 and conference 2, while those two are not equal to each other. So the ordering is not consistent and can even make the sort fail.

I want null to rank last. If exactly one side is null, that side is greater. If both are null, they are equal. Otherwise the numeric comparison stays as it is. I'm handling this inside the comparator rather than filtering the final out at the call sites, so every sort benefits. The class doc needs updating to say "no conference last". A test should sort a mixed list, including nulls in front and two finals, and check that conferences come out ascending with every null-conference match at the end.